In the banner editing screen, saving or updating a banner fails badly when the background save throws: the error dialog is shown from a worker thread and can crash the app, or show up after the user has left the screen. Separately, when the image can't be stored, the returned path is the literal text "null". Errors should appear safely as a normal dialog, and a missing image path should come back as an empty string.

Both the update path (`bannerService.atualizarBannerPorId`) and the insert path (`bannerService.inserirBanner`) run inside a `Thread { ... }.start()`. Their catch blocks call `showAlertDialog` and `getString` directly on that background thread. Building and showing a dialog off the main thread is probably what crashes. It also does not check whether the fragment is still attached, so `getString` can throw if the user has already left. My fix is to post the dialog with `activity?.runOnUiThread` and guard it with `isAdded`. If the activity is gone, the safe call skips the dialog. If the fragment was detached by the time the runnable executes, `isAdded` skips it too. I'm keeping the existing thread structure instead of moving to coroutines, because that would be a much bigger change for this fix.

In the image-saving helper, `context?.let { ImageSaveHelper.replaceImageInInternalStorage(...) }` can yield null, either because there is no context or because the helper returns null. `toString()` then turns that into "null", which later looks like a real path. Returning `enderecoImagem ?: ""` fixes this. Callers that check for an empty path probably still need a look. Tests should cover a service exception while the fragment is detached (no crash) and a null context (empty string, not "null").